The web advice screen's code is harder to read than it needs to be. The two web views are first stored in extra local variables that merely copy the fields. Locals carry member-style "m" prefixes or say nothing, like "w", "flg", "ret" and "returnStr". The news web screen has a flag named "pageFinished" that is actually set when a page fails to load, so its name says the opposite of what it tracks. I want clearer names and fewer throwaway variables so the next person can follow the back-key, badge and news-loaded logic. Behaviour must stay exactly the same.

In `WebAdviceActivity`'s setup code, each sub page's `WebView` is looked up into a local (`mPrimaryWebView`, `mSecondWebView`) and then copied into the field (`firstWebView`, `secondWebView`). Later, `WebViewUtil.setupWebView` is called with the local, not the field. Both refer to the same object, so the local only adds a second name for one view. The "m" prefix also suggests a member field, which misleads a reader. I'll assign the lookup straight to the field and pass the field to `setupWebView`. Nothing reassigns the field between those points in this method, so the same view gets the same `WebPageClient` and `WebChromeClient` as before.

The other locals in this class need renaming or removing. In `onKeyDown`, `w` becomes `webView`. The selection logic stays as it is: child 0 of `contentFlipper` picks the first view, anything else the second, and the null check before `canGoBack()` remains. The non-back branch stores `super.onKeyDown` in `ret` only to return it, so I'll return the call directly. `getPageName` does the same with `returnStr`, and I'll return the string literal directly; it stays unchanged.

In `onActivityResult`, `mUploadResult` becomes `uploadResult`. This is a rename only. The control flow, including the condition on `intent` and `resultCode`, stays as it is. The callback still gets either null or `intent.getData()`, and is then cleared.

In `updateNewBadges`, the reused boolean `flg` becomes `showBadge`, which matches the comments beside it ("not loaded yet: show badge"). It is still assigned twice, once from `isRecommendLnlnLoaded()` and once from `isRecommendOtherLoaded()`, both negated. It still drives VISIBLE or GONE on the two badges. I considered dropping the variable and inlining the negated call into each `if`. Keeping a named boolean keeps the comment next to its meaning, so I'll rename it rather than remove it.

`UrlWebActivity` needs the same treatment for its flag. `pageFinished` starts false. `onPageError` sets it to true, and the refresh path clears it before reloading. The finish handler marks news loaded only when the flag is false, the action is "LUNANEWS" and `urlHelper.isNewsLoaded()` is false. The name reads as "the page finished successfully" when it really records a failure since the last refresh. I'll rename it to `pageFailed` in the field, in `onPageError`, in the refresh branch and in the condition, and update the comment that mentions it by name. Every assignment and read has to change together, or the class won't compile. The comment must track the new name so it doesn't point at a field that no longer exists. Other classes probably don't reach this private field, but a project-wide search for the old name is cheap and worth doing.

Since this is meant to be behaviour-preserving, checks should pin down the existing outcomes rather than anything new. The back key should go back within the visible web view when it has history. On the second tab with no history, it should switch to the first tab. It should always be consumed. Badges should show exactly while the store reports their content unloaded. `getPageName` should return the same string. On the news screen, news should be marked loaded after a clean load, not after an error. After an error, it should be marked only after a refresh clears the failure and the next load finishes without error.